Across the player delegates, RxJava and EventBus types are imported under local aliases such as PlayerStateSubject, StateSubject, EventSource, EventStream and EventDispatcher. These names hide the real library types, differ from file to file, and make the code harder to read and search. Use the real type names everywhere instead.

In this delegate, BehaviorSubject is imported as PlayerStateSubject and Subject as StateSubject. The constructor declares progressStateSubject as StateSubject<PlaybackUpdate> and playerStateSubject as PlayerStateSubject<PlayerEvent>. The aliases add nothing. Worse, the base delegates give StateSubject to the player-state parameter while this class gives it PlayerStateSubject, so a reader can't tell what type each one really is without checking the imports. I want to drop the aliases and write BehaviorSubject<PlayerEvent> and Subject<PlaybackUpdate> directly. A shared typealias would only bring the same problem back.

This only renames things; the resolved types stay the same, so behaviour and callers don't change. The sibling live delegates, the base local and remote delegates and PlayerViewModel have the same aliases, including Observable and EventBus, and need the same cleanup. In PlayerViewModel, the aliased imports go away but the code still uses BehaviorSubject, so I need to check that an unaliased import is in scope there. Compiling the project is the real check. Existing tests should pass unchanged.